Two tests in OldFriendScreensTest each open with the same block of code. It creates a user through OldMeFriendSupport and stores an unanswered friend request from that user to the signed-in user. Because the block is copied, a change to how a pending request is stored has to be made twice and can drift apart. The tests should set up that state in one place and read as what they check.

Today aFriendRequestIsListedAndAcceptedFromTheRequests and acceptingOnAUsersPageTurnsTheButtonIntoSendMessage both create "李四" with OldMeFriendSupport.user. Each then builds a JsonObject with "from" set to that user's uid, "to" set to myUid and "acceptestate" set to 0, and inserts it into "friendrequests" keyed by "requestid". Both tests need the new user's JSON later, for its uid. So the shared step should be a small private helper that takes the name, stores the request and returns the user. Returning the request instead would force each test to fetch the user again.

I keep the helper inside this test class instead of moving it into OldMeFriendSupport. It depends on server and myUid, which are fields of this test, and it encodes the "not yet answered" state that only these tests care about. The same kind of cleanup is happening in the main-tabs, wallet and feed-list tests, each extracting its repeated setup locally, so this stays consistent with them. The stored fields and their values do not change, so no assertion should change. Both tests should still pass exactly as before. The pushed FriendRequestEntity in the first test stays inline, because only that test uses it.